The dialog host's lifecycle observer reaches into the navigator's internal state to read the dialog back stack and the set of transitions in progress. It also takes an opaque navigator type rather than the dialog navigator itself. It should take the dialog navigator and read both streams through a plain, documented interface on it. Callers and readers then get one clear contract instead of digging into navigator internals.

Right now ObserveLifecycleItems takes an nt2 and collects two flows through navigator.b(): the field e as the back stack and the field f as the transitions in progress. Both go through kr7.v with the composer. The method then runs ObserveItemStates over the visible entries and remembers state around the transitions. That coupling is fragile. The single-letter fields say nothing about what they hold, and the observer depends on how the navigator stores its state. I want DialogNavigator to expose backStack and transitionInProgress as StateFlows that read from state.backStack and state.transitionsInProgress. Then I change the parameter type to DialogNavigator and collect those two properties instead.

I could keep nt2 and just give the fields better names. But the observer only makes sense for the dialog navigator, so typing the parameter precisely is clearer. The restart lambda vz stores the navigator and passes it back on recomposition, so its field and constructor have to change to DialogNavigator as well. Any other callers of ObserveLifecycleItems probably need the same check. Behaviour should not change: the same flows are collected in the same order, and the dirty check on navigator stays as it is. A test should push and pop dialog entries and assert that the observed back stack and transition set match the navigator's state.